In ColorPage.populateItems, the number of swatches per row is held in a local called `i`. That name reads like a loop index, sitting next to the loop variables `j` and `k`. The column count should have a name that says what it is, so the grid and index math read correctly. Behaviour must not change.

populateItems clears itemContainer and builds rows of ColorSwatch views. Each row is a LinearLayout, and an inner loop over `j` adds swatches up to a final int set to 6. Each swatch's index is (k * that value + j) modulo colors.size(), so ids wrap around the palette. The comment notes that six 80-wide swatches with five gaps of 10 come to the 530 container width. The trouble is that the column count is named `i`. Beside `j` and `k`, it looks like another counter, which makes the row-major index math easy to misread. Renaming it to `columns` fixes that.

It is a local-only rename. I replace its two uses, in the inner loop bound and in the idx calculation, and nothing outside the method depends on it. The value stays 6 and the modulo wrap is untouched, so the ids and layout come out the same. The existing comments about width and ids remain accurate. No new test is needed. At most, a check that swatch ids still equal (row * 6 + col) % colors.size() would confirm nothing moved.